Two player tests, one for a class-guide lesson and one for a synchronised-class live channel, each spell out the same steps: choose to try instead of buy, accept playing on mobile data, wait for the video to start, and check that playback time keeps pace with the clock. Each also reaches into the player by reflection to stop its 15-minute timer. The steps should live in one place so the tests stay in step.

Today Guide_ClassTest and SynClaseDetailsActivityTest each do the same sequence. They tap dialog_cancel on the latest dialog and wait up to 100 rounds of AppDriver.run(50) for a new dialog. They tap dialog_submit on that one, take mVideoView, and wait the same way for isPlaying. Then they run 500 ms and compare how far getCurrentPosition moves with how far SystemClock.uptimeMillis moves. Finally they read VideoPlayerDetail's timer field through reflection and cancel it. The live test skips the check that the position actually grows. Copies like these tend to drift apart.

I'll move the sequence into a public static method on the player's own test class, VideoPlayerDetailTest, and have it return the SimpleVideoView. That class sits in the player's package, so it can probably reach player.timer directly, and both callers can drop their imports of Field, Timer and SystemClock. Each caller keeps only what differs: the guide checks a 1800 s duration, and the live channel checks duration 0 and that it is still playing. The helper always asserts that the position grows, which the live test will now also face. I still need to confirm a live stream's position advances under the fake player. The helper must cancel the timer before returning so no trial timer outlives a test. The callers' pause-and-record steps stay as they are.